The app's debug logging helper in com.evvelio.alibx is called `z1`, and that name gives readers no hint of what it does. Every call site, such as the bind and release logs in ExamTextHolder, should use a descriptive logger name so the logging calls read clearly across the codebase.

ExamTextHolder imports `com.evvelio.alibx.z1` and calls `z1.a("bind")` in bind and `z1.a("recyle")` in release. The class name `z1` says nothing about its purpose, and the same helper is used the same way in many other classes, among them adapters, activities, message content and the image repository. It is called with one string, with a tag and a message, and with an exception, as in CustomizeEvaluateMessage's catch block. I am renaming the class to `Logger2` and leaving the method `a` and its overloads unchanged. That keeps the work a plain rename with no change in behaviour.

The library class itself has to carry the new name, and every import and call site across the app has to be updated too. Otherwise the build breaks. Compiling the whole project is the real check: no reference to `z1` should remain. Any test only needs to confirm that logging still works through the renamed class. The release path, which stops and releases `mediaPlayer` after the log call, stays as it is.